The metric generators build their debug log messages through at least three different string helpers. GpsUsageMetricGenerator and InDetectionStateMetricGenerator use one, DriveResumesMetricGenerator uses another, and CPUMetricGenerator and GallevoEventRatings use a third, whose method names don't even match each other. This makes the logging code harder to read and maintain, and it keeps redundant helpers alive. I want every one of these call sites to use a single shared message utility with consistent names for "start a builder with this prefix" and "append an exception's details". The log text each site produces should not change.

In GpsUsageMetricGenerator, every catch block that logs through SdkLogger.logDebug builds its message with MessageUtil. It calls MessageUtil.newBuilder with a prefix string, or uses a plain new StringBuilder over a String.format result, and then passes that to MessageUtil.appendException together with the caught JSONException or IOException. The same pattern appears in loadGeneratorFields, in the JSON and close-stream failures of writeToFile, and in the GpsUsageMetrics constructor and toJson. InDetectionStateMetricGenerator does exactly the same. DriveResumesMetricGenerator does the same job through StringHelper.appendExceptionMessage and StringHelper.newStringBuilder. CPUMetricGenerator and GallevoEventRatings already go through MessageUtils, but they use appendException in one place and newBuilder in the other.

So there are two problems. The helper class itself differs from file to file (MessageUtil, StringHelper, MessageUtils), and the method names differ even within MessageUtils. I'm settling on MessageUtils with the names newStringBuilder and appendExceptionMessage. Those names describe what the methods do: they return a StringBuilder and append the exception's message. They also already match what StringHelper call sites use, which keeps the rename small there.

I considered adding aliases so that both name sets keep working, but that would preserve exactly the inconsistency I'm trying to remove. I'd rather move every caller over in one pass.

In this file the work is a mechanical rename at each call site. The message prefixes, the tag strings ("GpsUsageMetricGenerator" and "GpsUsageMetrics"), the method-name arguments, and the early return null in toJson all stay as they are. Call sites that build the prefix with new StringBuilder(errorMessage) only have their outer call renamed. The logged text should only be unaffected if MessageUtils.appendExceptionMessage formats the exception the same way MessageUtil.appendException did, and that still needs checking. Beyond this file, I need to:
- update InDetectionStateMetricGenerator, DriveResumesMetricGenerator, CPUMetricGenerator and GallevoEventRatings;
- make sure MessageUtils actually exposes newStringBuilder and appendExceptionMessage with matching signatures (a CharSequence prefix in, a String out for logging);
- fix the imports in each file;
- grep for any remaining references to MessageUtil, StringHelper, newBuilder or appendException elsewhere before deleting the old classes or methods.

For tests, the most useful check is a small unit test on MessageUtils. It should assert that appendExceptionMessage, given a prefix builder and an exception with a known message, produces the exact string the old helpers produced. That pins down the log format across the migration. For the generators, compiling cleanly covers most of the risk. One optional extra test would force a JSONException in GpsUsageMetrics.toJson and assert that it still returns null after logging.